The exercise screen and its sibling tab fragments call their base class through short, unclear method names (m(), s(), t(), k(), and a(...) on both the fragment and the pager) where the fragment and view-pager framework methods belong. It is hard to tell which lifecycle hooks these overrides are meant to be, and whether they are actually invoked. The exercise screen should reliably reset to its first page when it resumes, step back through pages correctly, and show the right titles. Each call should be the framework method it is meant to be, so the code can be read and maintained.

Right now ExerciseFragment builds its ExercisePagerAdapter with m(), registers PreviousPageListener through m().a(...), and overrides s() and t() to call the superclass and, in s(), reset the pager to item 0. It fetches strings through k().getString(...) and moves the NonSwipeViewPager with pager.a(index, true). Judging by how they are used, m() is the child fragment manager, s() and t() are onResume and onPause, k() is getResources(), and the two-argument pager.a is setCurrentItem with smooth scrolling. Under these names none of that can be read, and it is unclear whether s() and t() are the hooks the framework actually calls. If they are not, the reset to page 0 on resume probably never happens.

I'll rename each call to the real method: getChildFragmentManager() for the adapter and for addOnBackStackChangedListener, onResume and onPause for the overrides, getResources().getString(...) for titles, and setCurrentItem(index, true) for page moves. I prefer this to wrapping the odd names in helpers, because a rename keeps behaviour and makes the @Override annotations check against the framework. The page order stays 0, 1 and 2 for summary, record and history, and moveToPreviousPage still returns 1 after stepping back and 0 on page 0. The one-argument setCurrentItem(0) in onResume already uses the real name.

Some things need checking. PreviousPageListener must implement the back-stack-changed listener interface. ExercisePagerAdapter's constructor must accept a FragmentManager. NonSwipeViewPager probably extends ViewPager, so setCurrentItem(int, boolean) should resolve, but I'll confirm that. Once onResume really runs, returning to the screen snaps back to page 0. The back icon is not touched there, so that is worth watching. StatisticsFragment, HistoryFragment, TutorialFragment and RankingFragment get the same treatment, including getString, getContext, addOnPageChangeListener, getTabAt/setCustomView and onOptionsItemSelected, so that the project compiles consistently.

A test should pin down four things. Resuming the fragment puts the pager on item 0. showBodyPart moves to page 1 and shows the back icon. moveToPreviousPage from page 1 returns 1, clears the back icon, sets the exercise section title and reloads the record list. From page 0 it returns 0 and changes nothing. The back-stack listener should also be registered on the child fragment manager.